Disposable classes ask the runtime to skip finalization through several differently named helpers, such as CurveSegmenter, GcHelper, GC and Finalizer. The mismatch makes this code hard to find and maintain. Every dispose path, TextShaper included, should go through one clearly named equivalent of .NET's GC.suppressFinalize.

Today TextShaper.dispose calls release(true) and then CurveSegmenter.suppressFinalize(this). The name CurveSegmenter says nothing about garbage collection, and other dispose methods reach the same idea through GcHelper, GC or Finalizer. I want a single System-level class with suppressFinalize. It should mirror .NET: reject a null argument, and otherwise do nothing, because these classes keep no finalizers that would repeat the cleanup. I will also give it a register method, since ConsoleHelper calls CurveSegmenter.register. I'd rather rename the callers than keep aliases on the old classes, so no caller can pick up a stray helper.

In TextShaper this means swapping the import and the call. The order stays the same, so finalization is suppressed only after release(true) has run. Every other dispose site has to change in the same way, and it still needs a check whether anything else uses CurveSegmenter. A test should confirm that dispose runs without error and that suppressFinalize(null) throws ArgumentNullException.